The KYC ID-type picker loads each document icon through Picasso using unreadable single-letter names, such as `q.h().l(...).h(...)`. The call should read as Picasso's normal API, matching the other image-loading screens, so the code is easy to follow and maintain.

In `onBindViewHolder`, `KycIdTypeSelectionAdapter` sets the document type text. It then gets the Picasso singleton and loads `getDocumentIcon()` into `idImage`. The names `q`, `h`, `l` and the final `h` are unclear. That makes it hard to tell which call is the singleton getter, which is the request builder and which is the target binding. The same pattern appears across the other adapters, activities and fragments that load images. I am converting them all together so the project uses one consistent form.

Here I only need to swap the import to `Picasso` and use `Picasso.get().load(...).into(...)`. Behaviour stays the same. Unlike some adapters, this one sets no placeholder, no error drawable and no null or empty check, and I keep it that way rather than widening the change. A null icon URL would behave exactly as before.

A quick bind test with an icon URL should confirm that the image still lands in `idImage`. The click listener stays untouched.